After the websocket closes unexpectedly, calling disconnect does not stop an automatic reconnect that is already waiting to fire. The client later connects again even though the caller asked it to stay disconnected. An explicit disconnect should reliably leave the connection closed, with no reconnect afterwards.

Right now scheduleReconnect builds a delayed Observable from backoffDelayMillis(attempt) and subscribes it to onReconnectTimer. It then drops the returned Subscription. Once a reconnect is scheduled, nothing can cancel it. disconnect sets manualDisconnect, calls webSocketClient.disconnect() and resetConnectionState(), but the pending timer still fires onReconnectTimer later. Whether that handler checks manualDisconnect still needs a look. Either way, relying on a flag is weaker than simply cancelling the timer. So I keep the Subscription in a field and unsubscribe it in disconnect. I also unsubscribe any previous one in scheduleReconnect, so that repeated scheduling leaves only one live timer. This follows the pattern already used for heartbeatSubscription.

The same fix is needed in the sibling PushManager variants. Two of them use RxJava 2 Disposables, which need dispose instead of unsubscribe. A test should do the following:
- close the server session with an abnormal code;
- post the disconnect message;
- advance the clock well past the backoff delay;
- assert that the server has no session for the user.